In the keyboard's notes list, tapping the "create a note" row crashes the keyboard, because that row has no note behind it. Tapping it should open the notes manager so the user can write one. The note options alert should also stop relying on the shared common OK action.

Right now onNoteOpen in NoteOptionsCallback dereferences entry.toNote().content straight away to build the preview and the InsertNoteTask. The list can hold a placeholder "create a note" row whose entry has no note, so toNote() returns null and this throws. The second keyboard's PreviewNoteCallback.onNoteChosen has the same weakness. I want to guard at the top of the handler: if toNote() is null, open DbNotesAct through controller.recentStore.openActivity and return. Handling it here is simpler than filtering the row out of the adapter, because the row is meant to be there and to act as an entry point. Probably InsertNoteTask also assumes a non-null note, so the early return keeps that path safe too.

The alert's second button used CommonActions.okAction, and this is the only use of CommonActions in the file. I'm replacing it with NoOpRunnable.instance, the no-op the third button already uses, and dropping the import. Then that button only closes the alert, just as the third one does. A test should tap a note-less row and check that DbNotesAct starts, and tap a real note to confirm the options alert still shows.